The ad and connectivity code in DownloadsFragment, and in a few sibling fragments and activities, carries small readability and lint problems. A system-service constant is looked up through an activity instance instead of its declaring class. Ad placement ids are built by prefixing "" to a string resource. Ad colours are written as raw ARGB hex literals that need a comment to explain them. I want these cleaned up so the code reads plainly and passes static checks. Behaviour must not change: the same network check, the same ad ids, the same colours.

In DownloadsFragment, isNetworkAvailable calls getSystemService(getActivity().CONNECTIVITY_SERVICE). That reads a static field through an instance expression. It works, but lint flags it, and it hides where the constant lives. I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE. CategoryFragment has the same pattern and gets the same fix.

loadBannerAd passes ""+getResources().getString(R.string.fb_native_banner_ad_id) to NativeBannerAd. A comment above it already admits that the concatenation only makes a new String with the same text. getString returns a String already, so I pass it directly and drop the comment. CategoryFragment2, Categoryideolist and the AdView banner in Trendingvideolist have the same prefix and get the same edit.

In onAdLoaded, NativeAdViewAttributes takes 0xFFCCCCCC, 0xFFFFFFFF and 0xff00FFFF, with a comment explaining ARGB. Color.LTGRAY, Color.WHITE and Color.CYAN are those exact opaque values, so the named constants replace both the literals and the comment, and I add the android.graphics.Color import. CategoryFragment2 already uses Color.LTGRAY and Color.CYAN, so switching its remaining 0xffffffff to Color.WHITE makes the two fragments consistent.

I considered moving the colours into colour resources. That adds resource lookups and goes further than this cleanup needs, so I'm not doing it. Nothing here should change at runtime. The comment noting that each successful load adds another rendered view describes behaviour I'm leaving alone. A test can't easily reach the ad SDK rendering. What matters is that the ad ids passed in still match the string resources, and that the attribute colours still equal the old ARGB ints, which are easy to assert.